The popup that opens the add-package web page hard-codes its full address, host and port included. The same server addresses are repeated as literals across many screens, so moving to another server or environment means hunting down every copy. Endpoints should be defined in one place.

Today the click handler in TabPopWind builds an Intent for BaseWebActivity and puts a literal URL, the Author/AddOrEditPackage page on port 9008, into the "url" extra. Other screens do the same thing, with literals for friend pages, permission checks and book queries. Each one repeats the host, so they can drift apart, and switching environments means editing every copy. The fix is to read the address from the shared constant class com.pellavia.istore.constant.URL, which the other screens are being moved onto. Here that means WEB_ADD_TAOCAN_URL plus the import.

I am keeping the "url" extra key and the activity launch as they are. Only the source of the string changes. A per-class constant would still duplicate the host, so I am not doing that. I still need to check that WEB_ADD_TAOCAN_URL resolves to the same path, AddOrEditPackage, on the intended web host. A test should pin down that tapping the control launches BaseWebActivity with a "url" extra equal to URL.WEB_ADD_TAOCAN_URL.